There is no way over REST to see or reset the planner caches (optimizer and field capabilities) on the cluster's nodes. Operators need an endpoint that reports cache statistics and one that clears the caches, on all nodes or on chosen nodes. This lets them diagnose stale plans without restarting.

The cache actions already exist as transport actions, GetCacheAction and ClearCacheAction, with node-scoped requests. But nothing in the plugin's REST handler list reaches them, so the only way in is through the client. I'll add a small BaseRestHandler with GET and POST _clear routes, each in an all-nodes form and a per-node form under /_siren/nodes/{nodeId}. The nodeId parameter is split by comma, and a missing nodeId should mean every node. I'll register the handler next to the other handlers in SirenPlatformPlugin. One handler that switches on the method keeps the cache routes together and avoids two near-identical classes.

The nodes responses probably write their content as a fragment. So the listener has to open and close the enclosing object itself, or the JSON will be malformed. A plugin integration test should call the GET route and check that both "optimizer" and "field_capabilities" appear. It should also POST _clear and check for a 200 status and "failed":0 in the body.